In WelcomeFragment, the screen density used to turn the start button's 64 dp bottom margin into pixels sits in a variable called just `d`. Readers have to trace it back to see what it is. It should have a descriptive name so the conversion reads clearly, with the layout left exactly as it is.

WelcomeFragment builds the start button's RelativeLayout.LayoutParams in code. It reads the display density into a float named `d`, then computes the bottom margin as `(int) (dpValue * d)` with dpValue set to 64. The comment above that line already explains the conversion, including the density 2.0 → 128 px example and the truncation from the cast. The one-letter name hides that the value is a density, so I rename it to `density` and update its single use in the margin calculation.

I considered a helper or TypedValue.applyDimension. Either could round differently from the plain cast and shift the margin by a pixel, and this is meant to be a pure rename. The arithmetic, the truncation, the rules CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and setMargins all stay as they are. `d` is local to this method, so nothing else needs to change. No new test is needed beyond making sure the fragment still compiles and the button keeps the same bottom margin.